The pager listener in NavigateBaseActiviy compares `flag` and the scroll `state` against bare integers (0 and 1), so a reader has to rely on a nearby comment to know what they mean. Replace these magic numbers with their named meanings, with no change in behaviour.

Today the listener checks `flag == 0` in both `onPageScrollStateChanged` and `onPageSelected`. It also tests `state == 1` and `state == 0`. The comment above explains that flag 0 is FLAG_ADV, state 1 is dragging and state 0 is idle. That is exactly the knowledge the code should carry itself. I compare `flag` against `FLAG_ADV` and `state` against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. The framework constants have those values, so behaviour stays identical: drag cancels message 1, sends message 0 and removes message 2, and idle schedules the hide after 3000 ms. I still need to confirm `FLAG_ADV` is defined as 0 and visible from this listener. The settling state stays unhandled as before.

The handler message codes 0, 1 and 2 are also bare numbers. Naming them is a wider change, so I leave them alone. The same cleanup is happening in other files, with `Toast.LENGTH_SHORT` replacing a literal 0 and `PackageManager.GET_GIDS` replacing 256. There is nothing new to test. Existing behaviour around banner dragging, the download button hide, and the indicator dots should simply stay the same.